The app crashes when the backend answers with an HTTP error status. The search screen's network callbacks (member search, favorites/status calls, click counting and group lookups) assume every response has a body. When the server returns an error page or an empty reply, or a status code comes back missing, the code dereferences null and the app dies. An error response should be treated like any other failed request, and the existing failure handling should run. A missing status code in a body should also not crash. The same weakness appears in the login, sign-up, detail and contacts screens.

In this model each Retrofit `onResponse` goes straight to `new Gson().toJson(response.body())`. It then parses the JSON back into the target type and reads fields from it. Retrofit hands `onResponse` every HTTP reply, including 4xx and 5xx ones, and for those `body()` is null. Serializing null gives the JSON literal null, which parses back to a null object. So `baseObject.getStatus_code()` or the `MemberObject` and `GroupObject` field access throws a NullPointerException. A second problem follows. Even with a body, `getStatus_code()` can be null if the field is absent. A `switch` on a null String throws, and so does calling `.equals` on it.

The cleanest fix is to check `response.body() == null` at the top of each `onResponse`. In that case I call the callback's own `onFailure` with a Throwable that carries `"HTTP " + response.code()` and then return. This reuses the failure UI already written for network errors, such as hiding loading views and showing toasts, so I don't add a new error path. I could check `response.isSuccessful()` instead, but a 2xx reply with no content would crash the same way, so checking the body itself is the more direct guard. For status codes I use `String.valueOf(...)` in the switches, which turns null into "null" and falls to default. In the click-count path I flip the comparison to `"200".equals(...)`, so no code path crashes on a null status.

The same pattern needs to go into the other models and fragments. In places that open dialogs, I also skip work once `activity.isFinishing()`. In the fragment's `onFailure` I bail out when `getActivity()` is null, because calling `onFailure` from `onResponse` must not touch a detached UI. In this file I only need the body guard and the null-tolerant status handling. Whether every `onFailure` here copes with being invoked from `onResponse` still needs a check.

A test should mock a Retrofit response with an error code and a null body and assert that the failure branch runs without an exception. A second test should supply a body whose status_code is missing and confirm that no case branch fires and nothing throws. A normal "200" body should still take the success path.